The gallery preview fragment works, but it is hard to read and maintain. Its names say nothing about what they hold. The image collection is called `list`, the image parameter is `bm` even though it can hold a GIF URL string, and the page listener's parameters are `arg0`/`arg1`/`arg2`. It also has leftovers such as a redundant view cast, a temporary `wm1`, an AsyncTask stored in a variable that is used only once, and a bare `200` response code. Please tidy this up for readability. Runtime behaviour must not change, so image loading, ordering, scaling and GIF display all stay exactly as they are.

The fragment inflates a layout, finds the pager, and reads the screen width and height from the window manager. It then starts an anonymous AsyncTask. In the background step it walks a JSON array of URLs. A URL ending in ".gif" is kept as a string. A "base64://" URL is stripped of its prefix and decoded to a Bitmap. Any other URL is fetched over HTTP into a Bitmap. Each result is appended to a field named `list`. After loading, the task builds one view per entry through `initListViews`, then sets the pager to item 0. `initListViews` branches on `instanceof Bitmap`: a bitmap goes into a SubsamplingScaleImageView scaled to the screen width, and anything else is treated as a GIF URL and loaded with Glide.

Nothing is broken. The need is readability. `list` reads like a type rather than a role. `bm` is misleading because it is a Bitmap only on one branch and a String on the other. The listener's `arg` names hide what ViewPager passes. The magic `200` makes a reader wonder whether other success codes count.

I'll rename `list` to `images`, and the `initListViews` parameter to `image`, since both can hold either a Bitmap or a URL string. `wm1` becomes `windowManager`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names ViewPager uses. I'll replace `200` with `HttpURLConnection.HTTP_OK`, which is the same value, so the condition doesn't change. The `(ViewPagerFixed)` cast on `findViewById` can go, provided the project builds against a support or platform level where `findViewById` is generic. I'm assuming that, and the compile will confirm it. The AsyncTask local `at` is never used apart from `execute()`, so I'll chain `.execute()` directly onto the anonymous instance.

I considered going further. I could replace the deprecated `getDefaultDisplay().getWidth()` calls, change the raw AsyncTask to a typed or executor-based loader, or replace the `Object` list with a small sum type. Each of those changes behaviour or widens the scope, for example display metrics versus raw display size, or threading semantics. I'll keep this to a pure rename and cleanup so it is trivially reviewable. The `images != null` check in the post-execute step is redundant because the field is initialised at declaration, but I'll leave it alone to avoid mixing logic edits into a rename.

The things to watch are completeness and type safety. Every reference to `list` inside the anonymous task and in the post-execute loop must move to `images`. Any other use of that field elsewhere in the file still needs a look so nothing is left dangling. Dropping the cast relies on type inference to ViewPagerFixed. If it doesn't infer, the compiler will say so. The early-return guard for a page left mid-load stays as is. The order of `initListViews` calls, and so the page order, is unchanged.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Given an input array mixing a GIF URL, a base64 image and a normal URL, the pager should end with three views in input order. The first should be an ImageView and the others SubsamplingScaleImageViews, with the current item at 0. A non-200 response should still yield no bitmap for that entry, so no view is added for it.